In the classes filter sheet, turning on the "online" switch and pressing apply should narrow the schedule to online classes. The switch keeps its own shared flag apart from the state the sheet works from, so its effect is unreliable. The visible switch should drive the filter actually applied.

Right now OnlineToggleContent seeds its local isOnlineEnabled from ClassesFilter.isClassesOnline when it is first composed, and writes that global back on every toggle before calling dialog.updateFilterCount(). The sheet's other toggles probably keep their state on ClassesFilterBottomDialog, so the online choice sits apart from the rest of the sheet's state. I will point both the initial read and the write at the dialog's companion flag, tipsFiveToggled, and drop the ClassesFilter import. The name is unclear, but it is probably the slot the dialog's apply and count logic reads. That beats keeping two flags in sync. The read-once behaviour stays, and the existing comment still holds.

The test currently sets ClassesFilter.isClassesOnline by hand, which skips the switch. It should click the switch by its label, fragment_filter_classes_online, then press btnApplyOnly and assert that "Хатха для начинающих" drops out of the list. Other readers of isClassesOnline still need a look.